Null checks and uninitialized-property failures in WebViewDownloadListener, and in several other classes, go through a helper with an unclear name. This makes the code hard to read and makes stack traces hard to follow. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

In onDownloadStart the mimetype parameter is checked with g_2.f, and a missing urlProcessor (read through campaignStore) is reported with g_2.m before the explicit throw null. Judging by the arguments and the surrounding patterns, f is a parameter null check and m raises the lateinit "not initialized" error. In the other files, a and e likewise look like equality and expression-value null checks. I want each one mapped to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Keeping the import and calling the real class is better than wrapping or renaming the helper. It removes an indirection, and readers and tools already know these names.

The swap has to preserve the argument strings and the throw null that follows, so control flow stays identical. That includes the path where the activity stays blocked after setBlocked(true). In files that import both classes, such as SellerEventHandler, the now-duplicate Intrinsics import must go. Whatever else references g_2 still needs a look before that class can be dropped. A test should pin down that a null mimetype still throws naming "mimetype", and that an unset urlProcessor still throws naming "urlProcessor".